The tracing screen opens its background image asset and never closes the stream, leaking a resource each time the activity starts. The same leak exists on other screens. The stream should be closed once the drawable is decoded, with the background looking the same as before.

In Tracegame, the code passes getAssets().open("ABCForkidsPhonicTracing/Icon/alphabet_background1.png") straight into Drawable.createFromStream. That gives no handle to the stream, so it is never closed, and every launch of the tracing screen leaks it. The fix is to hold the stream in a local InputStream, decode the drawable from it, then close it. That means importing java.io.InputStream. If open throws, background stays null, as the comment says. setBackgroundDrawable still gets called with whatever background holds, so behaviour does not change.

I could use try-with-resources, which would also close the stream if decoding fails. But I'm keeping the existing try/catch on IOException and closing inline, so the code matches GameOver, LearnAlphabets and MainAlphabetsActivity, which get the same treatment. A test should check that the background still renders and that the asset stream is closed after decoding.